Under Robolectric, the app's start only gets through with a Google API availability shadow that each test class declares for itself, and the full Application.onCreate is not checked. The program and its tests should start the app as a device does, without per-class shadow settings.

Today StartProgram carries @Config(shadows = ShadowGoogleApiAvailability.class), and so does the application test. The real difference from a device is that Robolectric does not install the app's content providers before Application.onCreate. Firebase's init provider is one of them, so the default FirebaseApp is never set up. Stubbing Google API availability per class works around a symptom and has to be copied into every test that starts the app. I would rather supply the missing host behaviour: a FirebaseApp shadow whose getInstance initializes the default app from the app's resources the first time it is looked up. If an app already exists, per getApps, it skips initialization and hands the call to the real method.

That shadow should apply to every test, probably through a project-wide Robolectric setting, which still needs a look. Then StartProgram drops its @Config and the now unused import, and the old shadow can probably go. The application test should prove onCreate runs to its last step by checking that the service locator's "conf_service" is a ConfService.